The connection and response timeouts configured on the enhanced REST task (3000 ms each by default) probably never reach the HTTP client that runs the requests, so slow servers can hang a task. The configured timeouts should govern the client's actual behaviour.

Right now, when mHttpParams is null, the task builds a fresh BasicHttpParams and calls setConnectionTimeout(3000) and its response-timeout counterpart on it. As far as I can tell that object stands apart from mHttpClient, whose own parameters keep their defaults, so the values written through HttpConnectionParams probably have no effect unless something else copies them across. That still needs a look. I could copy the values across or pass the params into every request, but the simplest fix is to make mHttpParams the client's own live parameter object via mHttpClient.getParams(). Every later setter then changes the client directly, and the BasicHttpParams import goes away.

This depends on mHttpClient already existing when the block runs, so I need to check the order of initialisation. Because the params object is now shared, changing timeouts also changes the client's defaults, which is what we want. BaseRestTask gets the same treatment. Its secure-client path rebuilds the DefaultHttpClient from mHttpParams, so there I also carry over the old credentials provider. A test should check that after construction the client's own params report 3000 for both the connection timeout and the socket timeout, and that later setter calls show up on the client.